The shared test helper that returns the next started activity intent is named as if it checks that nothing was opened. It actually returns whatever intent was started next, or null when none was. Tests use it both ways: some call assertNull on it, and others read the action, data and type of a real share or view intent. The name reads backwards in the second case and misleads anyone writing or reviewing tests. I want a name that says what the helper returns, used the same way in every test class.

In AppTest, the static helper nothingOpened() returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That is the next intent started, whatever it opens, or null when none was started. Its own doc comment already says this. The name only fits the assertNull call sites, such as the skip button before idleFor, the repeated card clicks, and the dismissed InterstitialCallback. In assertLink and the share-button check, the same call hands back a real ACTION_VIEW or ACTION_SEND intent, and "nothingOpened" reads as the opposite of what happens there. The behaviour is correct. Only the name is misleading.

I will rename the helper to nextStarted(). The name describes the return value, and it reads naturally in both uses: assertNull(nextStarted()) and "Intent share = nextStarted()". The code also suggests another route: add an assertNothingOpened() wrapper for the null cases and keep a separate getter. I am not taking it. It would give two helpers over the same queue, and one of them would consume an intent as a side effect of an assertion. One honestly named getter is simpler, and the call sites stay one-liners. The body and the doc comment stay as they are.

This is a pure rename, so every caller has to move together. That covers PagesTest (assertLink, the share check, the skip and card-click checks, and the dismissed-ad check), HelpersTest's Chrome tab check, and StartTest's two splash checks. The tests themselves are the pin: they must compile and pass unchanged in meaning. The ordering of the idleFor(0) calls around nextStarted() still decides whether a deferred start is seen. I will leave that untouched, and no new test is needed.